The edit-meeting screen reads the user's position code before the activity has a usable context, so it probably gets nothing back or fails instead of returning the stored code. That code is needed for lead data. Separately, choosing Assets_EFS, Business First, "Jana Business First" should mark the lead for submission to FOS, but the check expects a different offering name, so the real offering never sets the flag. Both should behave correctly.

Today positionCode is filled in by a field initializer that calls AppUtils.getStringPref with context. Field initializers run when the activity is constructed, and onCreate only assigns context = this later, so at that point context is probably still null. The preference read then probably fails or falls back, and positionCode never holds the stored value. The fix is to leave the field unset and read the preference in onCreate, right after context is assigned and before anything else uses it. Another option is a lazy getter, but the sibling screens are getting the same treatment, so I keep it consistent. The timestamp fields in this class stay as field initializers because they do not depend on context. I should confirm that nothing else built at construction time reads positionCode.

The second problem is in the offering selection handler. The IS_SubmitLeadToFOS condition compares offeringName with "Example Business First". The intended offering is "Jana Business First", so that branch never matches for real data. I correct the literal and the javadoc that describes it. The Liabilities branch stays as it is, and so does the server call that can overwrite the flag when the offering name changes.

A test should check that positionCode equals the stored POSITION_CODE preference after onCreate. It should also check that IS_SubmitLeadToFOS becomes true for Assets_EFS, Business First and Jana Business First, stays true for any Liabilities category, and is false for other combinations.